Looking up a status code by number gives back "ok" for any value it doesn't recognise. This includes our own app codes (911–913), the exam codes, and unlisted HTTP codes like 425. A parse error or an exam response can therefore be mistaken for a successful 200. The lookup should recognise every code the enum defines. For a truly unknown number it should give no value, the same result a response body with that code produces, and never "ok".

Right now getByValue is one big switch over the standard HTTP codes, ending at 511. Anything that misses a case falls through to `return HTTPStatusCode.ok`. The enum also defines parseError (911), noInternetError (912), noItemFound (913) and the exam codes exam1001 through exam1008 plus exam1010, but none of them has a case. So getByValue(911) and getByValue(1010) both report ok, and so does 425. A caller cannot tell a real 200 from an unknown code, which is the actual bug. I'll add cases for 911–913 and for each exam constant. I'll make the fallback return null, to match what Gson gives when a body carries an unknown code, so both paths behave the same.

I considered adding an "unknown" constant instead of null. I'm not doing that: it wouldn't match the deserialisation result, and it would add a value to an enum that is serialised through @JsonField. I'm keeping the switch rather than scanning values(), and the inline comment still warns that a new constant needs its own case, now saying that a missing case yields null. The getByValue doc comment and the note above the app-defined codes need updating to match.

The risk is callers that treated the result as never-null. One that switches on it, or calls a method on it, will now throw, so every call site still needs a look. Tests should check that 200 maps to ok, 911 to parseError, 913 to noItemFound, 1001 and 1010 to their exam constants, and that 1009 and 425 return null.